The BouncyCastle and Conscrypt socket adapters sit in a package named `torbelor`, which says nothing about their TLS role. They import `DeferredSocketAdapter` under the alias `SocketAdapterProvider`, and their comments refer to an `isAvailable` check that doesn't exist. The package name, type references and comments should say plainly what they mean.

Each adapter declares a companion `factory` whose `matchesSocket` checks the provider's platform flag together with the socket type. For BouncyCastle that is `BouncyCastlePlatform.isSupported && sslSocket is BCSSLSocket`. For Conscrypt it is `ConscryptPlatform.isSupported` plus `Conscrypt.isConscrypt`. The comments above those checks say "Same check as isAvailable", but the code calls `isSupported`, so the comments mislead. The alias `SocketAdapterProvider` hides that the factory type is `DeferredSocketAdapter.Factory`, which makes the code harder to grep and to compare with okhttp.

I'll move both files to package `tls`, import `DeferredSocketAdapter` directly, type the factories as `DeferredSocketAdapter.Factory`, and fix the comments. The matching logic stays exactly as it is. The package change means every call site that imports these adapters or their `factory` from `torbelor` needs updating, and that still needs a look across the project. The file locations probably should follow the package too. Since behaviour doesn't change, a compile plus the existing tests that match each factory against its own socket type should be enough to confirm nothing broke.